The parcel classes in the model package (HighlightsVideoTeaser$$Parcelable, Fixture$$Parcelable, Team$$Parcelable, Statistic$Type$$Parcelable and others) depend on types from a package called g.b. Those types have names like a_2, d_2 and e_2, and their methods are called a, b and c. Nobody can tell from reading this code what those calls do, and these classes are tied to helpers that are hard to maintain.

These classes should use the Parceler library's own public runtime types instead. The parcel format and behaviour must not change, so data written by one side can still be read by the other.

Right now write() in HighlightsVideoTeaser$$Parcelable calls identityMap.b(obj). A result other than -1 means the object was already written, and only that int goes out. On -1, a(obj) registers the object and returns a fresh id, which is written before the fields. read() reads the int first. a(int) checks whether the id is known. If it is, b(int) checks whether the id is only reserved, and then e_2 is thrown about an instance loop. Otherwise c(int) returns the cached object. If the id is unknown, a() reserves a slot, a(int, obj) stores the new instance, the fields are read, and a(identity$$2, obj) stores the finished instance under the id read at the start.

The trouble is that a, b and c are each overloaded by arity or argument type. A reader has to work out from each call site which overload means "put", "contains" or "reserve". These calls are exactly the Parceler identity-collection operations, so I map each one to its real name. a(Object) becomes put(Object), b(Object) becomes getKey, a(int) becomes containsKey, b(int) becomes isReserved, and c(int) becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). The types map the same way: a_2 becomes IdentityCollection, d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException, all imported from org.parceler. The mapping is purely mechanical, so what goes into the parcel and in what order stays as it is.

I could keep the g.b types and only add comments, or write a thin adapter with readable names over them. Both keep a second copy of Parceler's runtime inside the app, and the adapter adds one more layer. Depending on the library directly is simpler. It also lets these classes work with any code that expects a ParcelWrapper, such as the library's unwrap helpers. I still need to look at whether anything else in the app refers to d_2 and would need the same swap.

These classes call each other. Team$$Parcelable passes its identityMap into Round$$Parcelable.write and read, and HighlightsVideoTeaser reads a nested match with the same map. So every generated parcel class in the package has to move to IdentityCollection together, or the nested static calls stop compiling. That covers Fixture, Team, Statistic$Type, this file, and probably Round and the match class. I also need to check that the build declares the Parceler runtime as a dependency, not only the annotation processor, since the imports need it on the classpath.

Edge cases I want to keep exactly as they are. In write(), the -1 check still decides whether only the identity int is written. In read(), the loop check still throws before returning a cached instance. The exception message stays word for word, because something may match on it. The instance is still stored right after construction, before the nested match is read, so a back-reference from inside resolves to it. The field order after the identity int does not move. The enum class still writes a null constant as a null string.

A test should parcel a HighlightsVideoTeaser with a nested match, unparcel it, and check every field, including title, publicationDate, webReference and id. It should write the same Team twice inside one parcel and check that the two read results are the same reference. It should round-trip a null and a non-null Statistic.Type. It should also check that a forged parcel that refers back to a reserved id raises ParcelerRuntimeException.